The auth view-model's coroutine classes, starting with the one that checks the stored token on start-up, are typed against unclear short names (wa.d for the completion and nb.b0_2 for the scope) instead of the standard Kotlin coroutine types. Kotlin code that launches them into a view-model scope cannot line up with those names. The start-up token check should compile and interoperate against the ordinary Continuation and CoroutineScope types, and behave exactly as it does today.

Today CheckResultCoroutine extends ya.i_2 and implements a raw db.p_2. Its constructor takes a wa.d completion and passes it to super with arity 2. Its a() builds a fresh instance bound to the same viewModel. Its r() casts the scope to nb.b0_2 and the completion to wa.d, then runs w with ta.j_2.a. None of those names are the types that kotlinx's launch and viewModelScope hand over, so the new Kotlin callers in the sign-in and sign-out path have nothing to match. I retype the completion as kotlin.coroutines.Continuation and the scope cast as kotlinx.coroutines.CoroutineScope. I also give db.p_2 explicit Object type arguments so the class no longer implements a raw type. I could keep the old names and add bridging casts at each call site, but that spreads the mismatch. The sibling ClearErrorsCoroutine gets the identical retyping, so both classes stay consistent.

Behaviour must not move. a() still returns a new CheckResultCoroutine for the same view model, r() still resumes with the unit value, and the body still reads the token once and publishes LoggedIn, or LoggedOut when the token is null. I still need to check that ya.i_2's constructor accepts a Continuation, and that db.p_2 takes three type parameters. A test should pin down that a() yields a distinct instance tied to the same viewModel, and that running it sets authState to LoggedOut with no token and to LoggedIn with one.